Login can crash the app. If the sign-in or profile request comes back with an HTTP error status, there is no response body, and the screen dereferences it and crashes. A reply that arrives after the user has left the login screen can also touch a fragment that is no longer attached. An HTTP error should be handled like a network failure: the form comes back and the failure message is shown. Late answers after the screen is gone should be ignored. Login must fail gracefully, not take the app down.

Today the sign-in callback takes response.body() and calls getResult() on it at once, and the profile callback does the same with ProfileResult. Retrofit only fills the body for a 2xx status. A 4xx or 5xx therefore hands these callbacks a null and they throw a NullPointerException. The failure paths are also unguarded. They call mSwitcher.showContentView() and mListener.loginFail(t.getMessage()), and so does the PushGearsManager onFailure override, while its onResponse calls mSwitcher.showContentView() and mListener.loginSuccess(). All of these run whenever the network answers, even if the fragment has been detached by then, when the switcher and listener may no longer be usable.

The fix I want keeps one failure path. When the body is null, I wrap the response in retrofit2.HttpException and pass it to the callback's own onFailure. That way the switcher is restored and loginFail gets a message the same way as for a timeout or a parse error. I could write a separate error branch with its own message, but that would duplicate the UI restore and could drift from it. Using the exception's message keeps the existing "throwable's own message" behaviour. I'll update the onFailure comment to mention HTTP failures.

For the late-answer problem, every entry point returns early when isAdded() is false. That covers both Retrofit callbacks, both onFailure methods, and the two PushGearsManager overrides. The check has to come before the body is read. When onResponse forwards into onFailure, the second check passes trivially, which is harmless. The push-registration onResponse still treats any response as success without checking the body. That behaviour is unchanged here.

The same null-body crash exists in the other fragments that use this Retrofit pattern: profile, search, forgot password, edit profile and home page. They get the same guard so the app behaves the same everywhere. Tests should cover a few cases. A mocked 500 on sign-in should reach loginFail and not crash, and a 500 on the profile call should do the same. A response delivered after the fragment is detached should call neither listener method. A successful 200 should still reach loginSuccess.